Playing media from a raw in-memory data source drops bytes at the end. When a read reaches the end of the data, one byte fewer than remains is returned, and the final byte can never be read. Files should play back complete and intact.

Today `readAt` returns -1 once `position + 1 >= mMediaBytes.length`. That treats the last valid index as end of data, so the final byte is never served. When `position + size` reaches the end, the code works out the bytes that remain, caps that count at `buffer.length`, and then subtracts one. The existing comment even says that with length 100, position 90 and size 20, only 9 of the 10 remaining bytes are copied. Both are off-by-one errors. Each one cuts off the tail of the media, which can break decoding of the last frame or trailing metadata.

My fix makes end of data mean `position >= mMediaBytes.length` and copies the full remaining length. I keep the existing clamp to `buffer.length`, fix the comment, and leave the rest unchanged. A test should pin down several cases. Reading at the last index should return exactly 1 byte. A read that crosses the end should return all the remaining bytes, for example 10 in the 100/90/20 case. Reading at position equal to the length should return -1. Reading the whole source in chunks should return every byte, with the total equal to the original length.